The test helper that starts the app from its launcher intent and grants location only covers startup. New tests need to act as a user and a phone on the main screen: GPS fixes, taps, dialog entry. Startup tests and the new tests should share that single helper.

StartTest calls Launcher.launch() and Launcher.grantLocation(). The helper resolves the manifest's MAIN/LAUNCHER intent and starts the activity up to onResume. Its name says it only starts the app. The new main-screen tests also need to deliver GPS fixes with a clock advanced one second each time, idle the main looper, read TextViews, tap views and type into the open AlertDialog. Adding all of that to a class called Launcher would be misleading. A second helper beside it would split launch logic across two places. So I'm replacing it with one broader driver class, AppDriver, and keeping launch() and grantLocation() with the same signatures and behaviour.

In StartTest this is only a rename of the three call sites. The assertions stay as they are: "- - -" before permission, keep-screen-on set, a permission request and no GPS listener, then after granting, no request and the activity registered for GPS updates. I still need to check that nothing else refers to Launcher and that the old class is deleted. Running StartTest unchanged should confirm that launch behaviour carried over to the new class.